Dialogs built with AlertDialogBuilder3 have no way to know which screen and user session they are shown for. Callers that have a fragment and a session, but perhaps no context, need to hand those over so the dialog can use them and still get a usable context.

Right now AlertDialogBuilder3 holds only a context, title, message and the resource ids and cancelable flag, and its constructor stores whatever context it is given. Nothing about the owning fragment or the UserSession is kept, so code that builds dialogs for a particular screen has nowhere to put that tie. Callers such as StoryOptionsDialog already pass a fragment and session to their action sheet, through a method named setup. I probably want the same shape here so the builders read alike.

I'll add public fragment and session fields and a setSession(Fragment, UserSession) that stores both. If the builder was made with a null context, it takes fragment.getContext(). That value can itself be null for a detached fragment, so this is not a guarantee. An existing context is never overwritten. A test should cover both branches: a null-context builder picks up the fragment's context, and an existing context stays as it is.